The past-cycle analysis screen shows bleeding, mucus, symptoms and BBT, but it leaves out intercourse days, the positive LH (ovulation) test date and how many luteal days followed the peak. Those facts matter when reviewing a finished cycle, so they should appear alongside the existing summary details.

The test data in AnalysisTest already records intercourse on one day and a positive LH test on cycle day 12, which is START.plusDays(11). The past-cycle summary lists labels such as "Light bleeding", "Spotting", "Cramps" and "BBT range", yet it says nothing about intercourse, the LH result or the luteal phase. The fix probably belongs in the code that builds the summary rows. It should add an intercourse count, a positive LH entry with its date, and the number of days from the peak to the end of the cycle. I want the date formatted with DateUtils.getMonthAndDayFormat so it matches the other dates in the app, rather than with a custom format.

Some edge cases need care. A cycle may have no LH test or no identified peak, and then those rows should be left out, not shown as zero. The luteal count has to start the day after the peak. The test should check that the visible text contains "Intercourse", "Positive", the formatted LH date and "15". It should also pass past.toString() as the failure message so a missing entry is easy to find.